The slot-marking helpers in MeetingDetailsUtil are named hasPassedTime and hasPassedTime1. These names read like boolean queries and don't tell the two apart. One marks today's slots that have already begun; the other marks every slot of a past day. Callers should be able to tell which is which from the name alone.

Today hasPassedTime walks the list and sets isPassed on every slot whose startTime is earlier than the current time of day. hasPassedTime1 sets isPassed on every slot unconditionally. Both mutate and return the list, so "has…" wrongly suggests a predicate, and the trailing "1" hides the difference. I'll rename them markPassed and markAllPassed, which say what each does. I'm not merging them behind a boolean parameter, because the call site already branches on returnValue (zero for today, negative for a past day), and two clearly named calls read better there than a flag.

The bodies stay as they are. Only the callers in MeetingDetailsActivityNew need updating: the initial list build and both branches in getMeetingReservedTimeList. While I'm in there, I'll rename the vague flag parameter in onScreening/stateUI to chosen, in TimeScreeningInterface too, and location_id to roomId. Behaviour shouldn't change. A test should pin that markPassed leaves slots starting at or after now unmarked, and that markAllPassed marks them all.